The volume-change event dispatch in the valvovia package goes through project-local types (TransitionSpec, AnalyticsListener2) rather than the media3 player and analytics listener interfaces. Volume changes should reach real media3 listeners, with the event time and listener call using the library's own types.

At present VolumeChangeAction2 stores a TransitionSpec as listenerVolume and, in invoke, casts the incoming object to AnalyticsListener2 before calling onVolumeChanged with that value and the volume. Those local types do not match what media3 expects, so a real AnalyticsListener handed to this consumer would fail the cast. The fix is to type the field and the constructor parameter as AnalyticsListener.EventTime and to cast to androidx.media3.exoplayer.analytics.AnalyticsListener. I keep the field name and the parameter name transitionSpec as they are, even though the names are now unclear, so that call sites stay untouched. I also leave it implementing EventConsumer2.

The sibling VolumeChangeAction moves the same way. It switches to Player.Listener and to EventConsumer2 in place of ListenerEvent. Whatever builds VolumeChangeAction2 probably still passes a TransitionSpec, so those call sites need a look. A test should send a real AnalyticsListener through invoke and check that onVolumeChanged receives the same EventTime and volume.